The notification channel setup in TimeService, which creates the channel on Android O and later, is more verbose than it needs to be. It uses a string-keyed system service lookup and a cast. It should read as one compact, type-safe call. The channel and the foreground notification must stay exactly as they are.

Right now, on SDK_INT at O or above, the service builds a NotificationChannel with id "widget", name "Widget" and IMPORTANCE_MIN. It gets the NotificationManager through getSystemService(NOTIFICATION_SERVICE) plus an explicit cast, registers the channel, and then calls startForeground with a notification on that same "widget" id. It works, but the local variables and the cast are noise. The class-based getSystemService(NotificationManager.class) overload returns the typed manager directly. It has been available since API 23, and this branch already requires O, so the call is covered. I'll inline the channel construction into the createNotificationChannel call. I'm not adding a null check: the old code didn't have one, and the system always provides this service.

The id, name and importance have to stay identical. The startForeground builder still refers to "widget", so the ids must keep matching. Creating a channel that already exists is harmless on repeated starts. A test should confirm that after the service starts on O or later, a channel "widget" exists at IMPORTANCE_MIN and the service runs in the foreground with notification id 1. The other changed files probably need a separate look.